The registration and auth fragments name their analytics-screen getter and name-submission hook inconsistently (getStep, getScreen, getAuthMode). So the social username screen no longer matches what its base class expects. Every fragment should report its screen and accept submitted names through the same shared hooks.

Right now SocialUsernameInputFragment marks getStep() with @Override and returns Screen.SOCIAL_REG_USERNAME. It also overrides submitName(firstName, lastName), which pulls socialAuthViewModel out of the SocialUsernameInputViewModel. The sibling fragments use other names for the same getter. TotpFragment and UsernameInputFragment use getScreen, and SmsFragment uses getAuthMode. Each of these fragments is now moving to getAuthStatus, so the base classes probably declare that name and submitNames. If so, the old @Override methods here would no longer match anything and would fail to compile. I still need to check RegistrationFragment and BaseDomikFragment to confirm that. I could keep the old names and add a forwarding method, but that keeps the divergence alive. Renaming to getAuthStatus and submitNames is simpler.

Behaviour must not change. The screen stays SOCIAL_REG_USERNAME. The names still go only into the track handed to the task, and currentTrack is still not updated, as the existing comment says. This file uses a bare Screen while the others use DomikTracker.Screen. They are probably the same type through an import, but I should check. A test should show that this fragment reports SOCIAL_REG_USERNAME and that submitted names reach the task without changing currentTrack.